On-demand programs are marked "recently added" incorrectly once the app has been running for a while. The check measures each item's date-added against the moment the class was first loaded, not the time the data is parsed. So the recent window stays stuck at the app's startup time: items added after launch are never flagged, and old items stay flagged too long. Comparing two program results also fails or throws when either one has no video ID or episode ID. The recent check should use the current time, and equality should handle missing IDs cleanly.

Right now `ONDEMAND_PAIRS` is a static array. Its `IsRecentlyAddedPair` for `DATE_ADDED` is built with `TimeUtil.getCurrentTimeUTC()` as the base time. That value is taken once, when the class initializes, and every later parse reuses it. The recent check finds the start of the day that lies `getWithinDaysForRecentlyAdded()` days before `mBaseTime`. It counts a date as recent if it is on or after that start and strictly before `mBaseTime`. A date after the frozen base time fails `dateAdded.before(mBaseTime)`, so content added after launch is never recent. The window start also never moves forward.

One option is to stop making the pair array static, or to rebuild it on each parse. That touches how the mapping is used elsewhere, which still needs a look. I would rather let the pair take a null base time and mean "now": when `mBaseTime` is null, the check calls `TimeUtil.getCurrentTimeUTC()` on each evaluation and uses that one local value for both the window start and the upper bound. The `ONDEMAND_PAIRS` entry then passes null. Any other caller that passes a real base time, such as a test, keeps the old behavior. The comment above the array also has to change. Only the zone is fixed at class load now, while "now" is read at parse time.

Within one evaluation, the window start and the upper bound both come from the same captured time, so they stay consistent. Across items in one parse, "now" can move by a few milliseconds. That is acceptable. The bounds stay the same: inclusive at the window start, exclusive at the base time. A date-added stamped in the future still does not count. I should also check that nothing else in the pair, such as parceling or logging, reads `mBaseTime` assuming it is non-null.

For `equals(ProgramResult)`, the current code calls `.equals` on the other result's `VIDEO_ID` and `EPISODE_ID` strings. If the other side's ID is missing, and `getString` probably returns null then, it throws. If only our side is missing, it returns false. `TextUtils.equals` treats two nulls as equal and a null against a non-null as unequal, which gives a symmetric rule that cannot throw. Episode IDs are optional in the mapping, so this case is real. The method's comment should be updated to say so, and the `android.text.TextUtils` import added.

Tests should cover several cases. With a null base time, an item added after the class loaded but before parsing must come out recent. An item just before the start of the window must not. With an explicit base time, the old inclusive/exclusive bounds must still hold. For equality: both IDs null on both sides gives equal, null on one side only gives unequal, and matching non-null IDs give equal. None of these should throw.